Lint or the compiler flags redundant casts in a few places. One of them is the timezone picker dialog in the settings screen, where the view found for the list's empty state is cast to a text view for no reason. We want those warnings gone so real issues stand out, with no change in behaviour.

In the timezone dialog I look up android.R.id.empty with dialog.findViewById and cast the result to TextView before passing it to lv.setEmptyView. setEmptyView takes a plain View, so the cast adds nothing. It would also throw if the layout ever used a different widget for that id. I drop the cast and pass the View straight through. After that, the TextView import in this file is probably unused, so it should go too. I considered keeping the typed lookup for readability, but nothing here uses TextView-specific methods.

The same cleanup applies in other places. In IntroActivity, isViewFromObject compares by reference, so casting object to View before the == is pointless. In StandardListMultiRowAdapter, getItemId returns itemIDs.get(position), and the value widens or unboxes to long without the explicit cast. Behaviour stays the same, so a quick check that the dialog still shows its empty view is enough.